Dialog button colours and other themed text colours are resolved through an unclearly named helper, `c_2.c`, that nobody can read at a glance. These colours should visibly go through the skin library's colour lookup, so that they follow the active skin and the code is clear about where a colour comes from.

In DialogUtils, two of the single-button MessageDialog helpers set the button text colour with `c_2.c(ctx, R.color.color_s_00)`. The name `c_2` says nothing about what it does, and the same call is used across the project: comment name colours, input-bar sound labels, chronometers, bill amounts, spans and border colours. The skin-support library is already a dependency (SoulRoundImageView extends SkinCompatImageView), and its `SkinCompatResources.getColor(context, resId)` takes the same context-and-resource-id arguments. I plan to swap each call for that and replace the `y.a.h.a.c_2` import with `skin.support.content.res.SkinCompatResources`. That keeps the change mechanical, and it is easier to review than a local wrapper.

The swap has to go through every file that uses `c_2.c`, so the import can be dropped everywhere. One place needs care. PostCommentProvider caches its `ForegroundColorSpan` once, so a later skin change won't repaint it. That behaviour stays as it is. A test should check that the dialog button colour still matches `color_s_00` under the default skin.